The third constructor argument of MediaSourceBuilder is named `source`, but its value is stored as the builder's media type. The name misleads readers and anyone calling with named arguments. I want the parameter to say what it actually holds, with no change in behaviour.

Right now the constructor takes `Context context`, `DataSource.Factory dataSourceFactory` and `String source`, and assigns `source` to the public final field `mediaType`. The only thing that goes wrong is readability. Someone reading a call site or the signature could assume `source` is a URI or a source descriptor when it is really the media type string. I'll rename the parameter to `mediaType` to match the field and use `this.mediaType = mediaType` for the assignment.

I'm keeping the name string passed to `Intrinsics.checkNotNullParameter` as "source". That means a null argument still fails the same way with the same message, and anything that depends on that text stays valid. Java parameter names don't affect callers, so no call sites need to change and the public field keeps its name. A test only needs to confirm that a given string comes back out of `mediaType` and that a null third argument still throws as it does now.